The scene upgrade handler still calls a FurnitureService method that no longer matches the service's current API, so the handler falls out of step with the interface it depends on. When the game sends this request, the handler should open the furniture page through the service's current entry point. It should pass the same scene id and use the same context as before, whether the request arrives on the main thread or not.

Right now the handler parses the "id" from the request JSON with optLong. On the main thread it gets FurnitureService from ServiceManagerProxy and calls openSceneUpgradeDialog right away. Off the main thread it posts an UpgradeDialogTask through TaskExecutor.post2, and that task makes the same call. There are three call sites: one direct call using mvpContext.context, one using handler.mvpContext.context, and the one inside UpgradeDialogTask.run. The service's entry point is now openFurniturePage, probably as part of the wider naming alignment going on in this codebase. I'll point all three sites at it and keep the same context and id arguments.

I could add a forwarding method on the service under the old name, but that keeps two names for one action. I'd rather fix the callers. I'm leaving the handler's class name, UpgradeDialogTask and the threading logic alone to keep the scope small. The click is still reported on the calling thread before any posted task runs, and that ordering doesn't change. Any other callers of the old method elsewhere still need a look. A test should check that both the main-thread path and the posted-task path call openFurniturePage exactly once, with the parsed id and the handler's context.